When the cropped region of a 1080p frame falls outside the accepted width range, the frame handler is meant to scale the crop to the desired width. Instead it returns the whole frame resized, and in the wrong direction: wide crops make it larger, narrow crops make it smaller. Downstream consumers need the crop itself, brought close to the target width.

Right now, when croppedFrameWidth is not strictly between FRAME_MIN_WIDTH_THRESHOLD and FRAME_MAX_WIDTH_THRESHOLD, the else branch computes zoom as croppedFrameWidth / DESIRED_WIDTH. It then scales frame1080, the full frame, by that factor. The existing comment spells out the effect: a crop width of 1200 gives zoom 2.0 and a 3840x2160 output, and a width of 300 gives 960x540. That is two bugs. The crop is thrown away in favour of the whole frame, and the ratio is inverted, so a crop that is already too wide produces an even bigger bitmap. The fix is to invert the ratio to DESIRED_WIDTH / croppedFrameWidth and scale croppedBitmap instead. Multiplying both its width and height by the same zoom keeps the aspect ratio, which createScaledBitmap would not do if I simply passed the target width directly.

Edge cases to keep in mind. zoom is a double, so the division works only if DESIRED_WIDTH or croppedFrameWidth is floating point; I should check that the types are not both int. A zero croppedFrameWidth would make the ratio infinite, and the threshold check does not keep that from reaching this branch, because a width outside the range is exactly what sends it here. The casts to int truncate, so the output width may land one pixel short of the target.

The comment should be rewritten to match the new behaviour. A test should feed a crop wider than the maximum and one narrower than the minimum. It should assert that the output width is about DESIRED_WIDTH, that the aspect ratio is the crop's, and that the output comes from the crop rather than the full 1080p frame.